The midlet's accessors have vague names. The canvas that shows the loaded news items is called a "menu" canvas, which is easy to confuse with the home menu. The loading screen's error log messages are also inconsistent, one reading "get2MenuCanvas". Names and messages should say what the screens are.

When loading finishes, LoadingCanvas calls midlet.switchDisplayable(null, midlet.getMenuCanvas()). The list is built while that canvas is fetched, so too few items or a null vector surfaces as an ArrayIndexOutOfBoundsException or a NullPointerException. Both are caught and send the user to the network error canvas. The two catch blocks print different text, "get2MenuCanvas" and "getMenuCanvas", so the log doesn't reliably name the call that failed. The real problem is the word "menu": there is already a HomeMenuCanvas, and this screen is the news list. I'm renaming the midlet accessor to describe the news list. I'm not keeping the old name as a delegating alias, because that would leave the confusing name in use.

Every caller of the old accessor has to move to the new name. I expect the other opaque getters to be renamed in the same sweep, for example the splash image getter that SplashTest uses. Both catch messages should name the new accessor identically, and the catch structure itself stays as it is. A test should check that a successful load shows the news list canvas. It should also check that an empty or short item vector shows the network error canvas.